Several lookups in the conference search class close their database connection or prepared statement only when everything succeeds. If a query or one of the per-invitation helpers throws, the Rsale connection or statement stays open. Under repeated failures this can exhaust the connection pool and take down searches and exports. Each of these methods should release what it opened on every exit path, whether it returns normally, returns early or fails with an exception. The values they return and the exceptions they propagate should stay the same.

Four methods share one pattern. They assign `conR = ConnectFnc.getConnectionRsale()` (or prepare `ps` on an existing `conR`), do some work and call `close()` as a plain statement at the end. The first method loops over the result of `invSearchDAO.selectAll(strid, confID)` and calls `setFoodResponseDFollowByG` for each entry that has an invitation. The single-invitation method does the same after `selectInvitationByKey` and has an early return when the invitation is null. `transformToFrame` builds frame rows and calls `getN`, `getNameStatus` and `getNameChoice` for each one. The boolean method prepares a statement, reads `strid` or `nstrid` depending on whether `highStrid` starts with 'N', then checks `nstrid`'s characters.

In every case an exception skips the close. A SQLException from the helpers would do it, and so would a NullPointerException from a bean with no person or response list, or a StringIndexOutOfBoundsException when `nstrid` is shorter than four characters. The boolean method calls `ps.close()` in two places, once inside the found-row branch and once after it. That is easy to get wrong, and neither call runs if `executeQuery` or `getString` throws. So the fix is to put the work after acquisition inside a try and do the single close in a finally.

I'm choosing try/finally over try-with-resources on purpose. `conR` is assigned, not declared locally, so it is probably a field that `setFoodResponseDFollowByG` and the name-lookup helpers read. Try-with-resources needs a local declaration, which would cut those helpers off from the connection. The code's style, with raw `ArrayList` and casts, also suggests an older language level. I keep `getConnectionRsale()` and `prepareStatement` outside the try. If acquisition fails there is nothing to close, and closing a null reference would only add a second failure.

Control flow has to stay the same. In the single-invitation method the early `return arrInvitationBeanSet` moves inside the try, so the finally closes the connection exactly where the old explicit close did. In the boolean method the `return true` statements now come from inside the try, and the finally closes `ps` before the value goes back. When no row matches, or the checks fail, the method still falls through to `return false`. The comments explaining the nstrid rule and how it compares with `checkStridCanResearveFood` move along with the logic unchanged. The boolean method doesn't close `conR`, and it still shouldn't, because according to the comment above it the caller owns that connection. I still need to look at how `rs` and `stmtR` are released. I'm relying on closing `ps` and `conR` to cover them, and I should confirm the driver in use actually does that.

One trade-off: if `close()` throws inside the finally while an exception is already on its way out, the close failure replaces the original one. I accept that. The alternative is a leaked connection, and callers already handle SQLException from these methods. No signatures change, so callers need no edits.

A test should use a fake or mocked connection. For each method it should force an exception partway through and check that `close()` was called exactly once on the connection, or on the statement in the boolean case. Specifically, `setFoodResponseDFollowByG` throws on the second element, `executeQuery` throws, and a short `nstrid` makes the character checks throw. It should also pin the normal results: the null-invitation early return and normal return still close once, and the boolean method returns true for "X111" and "X117", false for "X113", and false when no row exists.